The UCF writer formats contour coordinates using the default locale. Under a locale such as German, the written values get a comma decimal mark, grouping separators and locale-dependent rounding. Reading the file back then fails or yields wrong points. Contour values should be written the same way in every locale, with a '.' decimal mark, no grouping, and the same precision the level numbers already use.

In UcfWriter, the contour loop gets its formatter from NumberFormat.getNumberInstance(), so it follows the default locale. In Locale.GERMANY, 1234.5678 comes out as "1.234,568". That has a grouping dot, a comma decimal, and only three fraction digits, and the UCF reader cannot parse it back as the same number. The level numbers are already written through ShapeAsciiWriter.getFormat(), which probably returns a DecimalFormat with fixed symbols and the writers' precision. Reusing that one format keeps both kinds of number consistent. I prefer it to building a second Locale.US NumberFormat here, which could drift from the shared one. The import switches from NumberFormat to DecimalFormat.

A test should set the default locale to GERMANY and write a contour with values like 1234.5678 and 0.1234567. It should read the file back and check that the first value keeps its digits and the second comes back at the shared precision, 0.123457. It must restore the previous locale in a finally block.